When I open the settings screen and confirm with "确定" without changing anything, the background tune does not restart, even though sound is switched on. Confirming the settings should start the tune again whenever sound is on, whether or not anything changed. Saving should still happen only on confirm, and "返回" should leave the saved settings and the current state untouched.

Right now the settings confirm handler in GameCanvas clears soundChoice and then tests `changed`. Only when that flag is set does it build the one-byte record, call writeRecord("settings", data) and call playSound(0, 0). So a user who confirms with sound still on and nothing changed hears nothing. Writing the record only on change is fine, but playback should not depend on it. I'll move playSound(0, 0) out of the `if (changed)` block so it runs after it, still inside the try, and update the comment to match. I'm assuming playSound already does nothing when sound is off; a test will pin that down.

The test swaps GameCanvas.music for a Sound subclass that counts play calls. Opening the menu and confirming unchanged must give one play. Turning sound off and confirming must store {0} in record 1 with no extra play. Ticking sound on and pressing "返回" must leave the record at {0}, leave soundSettings[0] false and return state to 1.